Several names in the lecturer app are misspelled or unclear, which makes the code harder to read and search. In the background duration loader, local variables are spelled "textViewDurarion" and "metaRetriver", and the file-type enum is written out with its full package path at every comparison. Elsewhere, a notification extension is named "getlectureId", a session method's parameter is "activelectureItem", and a date helper uses "dSecs" for a value that is really milliseconds per day. Please clean up these names so they read correctly and say what they hold. App behaviour must not change.

The duration thread reads a media file's length with a MediaMetadataRetriever on a background thread. It then switches to the UI thread to either show the duration text with a fade-in or hide the text when no duration is available. It picks the video or audio views by comparing lectureItem's type against FileType.VIDEO_FILE. That comparison is spelled out as cloud.fensalin.ygi.lecturer.model.vo.FileType in three places: the success branch, the no-duration branch, and the exception handler that hides the spinner. The class already imports LectureItem from the same package, so the long path is noise. Adding a FileType import and using the short name makes the conditions readable at a glance.

The local names are simple typos. textViewDurarion appears in four separate blocks, and each is scoped to its own branch, so renaming it to textViewDuration in every block causes no shadowing or clash. In getDurationAudiovideo, metaRetriver becomes metaRetriever. The try/finally that releases the retriever keeps the same structure, and only the identifier changes. The retriever is still released whether or not setDataSource or extractMetadata throws.

The cleanup also reaches the related pieces. The RemoteMessage extension getlectureId should be getLectureId to follow camel case like its siblings getTitle and getBody. That rename is not local: MessageService imports the function by name and calls it when building the pending intent's "id" extra. I have to update both the import and the call. I will also search the project for any other callers, probably including tests, before treating the rename as complete.

UserSession.saveLastPlayedLecture has a parameter named activelectureItem, which is awkward to read and inconsistent with the rest of the code. Renaming it to lectureItem would look like a purely internal change, but in Kotlin parameter names are part of the call site whenever a named argument is used. MainPresenter.onActivityPause calls it as saveLastPlayedLecture(activelectureItem = lecture), so that call has to switch to lectureItem = lecture or it will not compile. Other callers that use the named form still need a look. The body's let block only refers to the parameter, and the commit-based write stays as it is.

In DateUtils.getCountOfDays, the value 1000 * 60 * 60 * 24 is called dSecs, but it is milliseconds in a day, not seconds. The name invites someone to "fix" the arithmetic wrongly. Calling it millisPerDay matches what it holds. The division and the when branches that produce "Added today" and "Added 1 day ago" are otherwise untouched.

I am choosing renames and an import over any restructuring, such as merging the duplicated video and audio branches. Mixing a behaviour-preserving rename with a refactor would make review harder, and the explicit goal is no change in behaviour. A test should therefore pin current behaviour rather than anything new. For getCountOfDays, a timestamp from now should still yield "Added today", and one a day old should yield "Added 1 day ago". getLectureId should return the data's "id" value when data is present. saveLastPlayedLecture should still persist the given lecture, which can be checked by reading it back. The main safeguard beyond that is a clean compile, since any missed call site of the renamed function or named parameter will fail there.